The web chrome client hard-codes framework values in a few places. When a custom view goes full screen, its layout params are built from bare -1 values. The WebView permission check matches resource names as literal "android.webkit.resource.*" strings. These are hard to read and easy to mistype, and they drift from the platform definitions. The code should use the framework's named constants, and behaviour should stay exactly the same. This is part of a wider cleanup of magic values across the hybrid web layer.

Today `LightWebChromeClient` sizes the full-screen video view with `new ViewGroup.LayoutParams(-1, -1)`. In the permission-request handler it checks `request.getResources()` for the literal strings "android.webkit.resource.VIDEO_CAPTURE" and "android.webkit.resource.AUDIO_CAPTURE". The -1 is `MATCH_PARENT`, and the strings are the values of `PermissionRequest.RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. Nothing is broken, but a reader has to know those values to follow the code. A typo in a string literal would fail quietly and just deny permission.

I will swap each literal for its named constant and import `android.webkit.PermissionRequest`. I am keeping the permission logic as it is. Video needs CAMERA. Audio needs RECORD_AUDIO, and when both are requested it also needs the camera result. The compiled values are the same, so behaviour does not change. The `PermissionRequest` constants exist from API 21. This handler takes a `PermissionRequest` already, so the code probably only runs where that class exists. That is still worth confirming against the min SDK. The same cleanup is happening in the web view client and the fragment, with intent actions, `VERSION_CODES` and cache-mode constants, so this file follows the same pattern.

A test should pin down that a request for video only, audio only, and both still grants or denies exactly as before. Each case should be checked with the CAMERA and RECORD_AUDIO permissions granted or denied. A second test should check that the full-screen view still fills its parent.